The double-tap guard on the withdraw row does not hold. After the row recomposes, for example once the balance finishes loading, a second tap within 800 ms can still open the withdraw flow or repeat the toast. Taps within that window should be ignored regardless of recomposition.

Today `lastClickTime` is a plain local `var` set from `remember { 0L }`. Remember only keeps the initial `0L`. The assignment inside the `clickable` lambda updates a captured local that belongs to that one composition pass. When `WithdrawItemContent` recomposes, the variable starts again at 0 and the new click lambda sees 0, so the `currentTime - lastClickTime >= 800` check passes even right after an accepted tap. Recomposition is likely here: `balance` moves from null to a value, which changes what the row shows.

I'll hold the timestamp in a remembered `mutableStateOf(0L)`, the same pattern `balance` already uses, and read and write `.value` inside the handler. Because it is only read in the callback, writing it should not trigger recomposition. The first tap still passes because the value starts at 0, and the `>= 800` boundary stays as it is. A test should tap twice within 800 ms with a recomposition between the taps, for instance after the balance loads, and check that the flow or toast fires only once.